The missile's pitch helpers each store their result in a throwaway local variable before returning it. The same filler appears across the entity classes, alongside redundant casts and other needless temporaries. This clutters simple math. The goal is tidier code with exactly the same flight behaviour.

In RCM_EntityMissile, getAirPitch (probably; its header isn't in this hunk) and getTargetPitch each build an up reference vector. Each then computes pi/2 minus Vector3f.angle between that reference and the input vector, assigns the result to airPitch or targetPitch, and returns it on the next line. The local adds nothing. It is assigned once, never read again, and already float-typed. So returning the expression directly gives the same value and the same float cast.

This is part of a wider tidy-up of the entity classes: redundant double casts, single-use locals, and a hit check that only returned the hit or null. Here I only collapse the two returns. The reference vector stays as a named local because it reads more clearly than an inline constructor. No edge cases change. A test would only need to pin down that both pitch helpers return the same values as before, for example zero for a horizontal vector and pi/2 for straight up.